When a user registers on the sign-in screen, the password is saved to Firebase and to the local user record exactly as typed, and signing in compares the typed text directly with that value. Passwords should instead be kept only as a salted, one-way hash, the same value in both places, so the typed text never appears in either store. Known numbers must still sign in with their existing password and keep their points on a new device. Separately, the progress dialog on this screen should be closed properly once the lookup finishes or is cancelled, not just hidden.

Right now the sign-in flow looks up the mobile number under the user table with a single-value listener. If the record exists, it checks `password.equals(userDetail.getPassword())` and sets "Wrong password" on mismatch. Otherwise it builds a new `UserDetail` with the raw password, writes it to Firebase, and calls `signIn`, which saves that same object locally. So the typed text lives in both stores because nothing transforms it on the way in.

I'll keep a single string in the existing password field of the form "salt:hash": a random 16-byte salt from `SecureRandom`, Base64 with `NO_WRAP`, then PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit key, also Base64. Storing the salt inside the string means no new field on `UserDetail` and no schema change in Firebase or SQLite. Verifying is then just re-hashing the typed password with the salt before the colon and comparing whole strings. Base64 never produces a colon, so splitting on it is unambiguous, and since the salt is ASCII, `getBytes()` gives the same bytes wherever it runs. A `GeneralSecurityException` here would mean the platform lacks the algorithm, so I'll rethrow it as `IllegalStateException` and not treat it as a wrong password.

On edge cases: a record with a null password must be rejected, not crash, so I check for null before splitting. A stored value with no colon makes the whole string act as the salt and will not match. Whether any older records are still in that shape needs a look. While I'm in this callback, `mDialog.hide()` in both `onDataChange` and `onCancelled` becomes `dismiss()`. Hiding leaves the dialog attached to a window that is about to go away once `signIn` opens the dashboard. The same change fits the withdraw and contact screens, which finish right after hiding.

For tests, registering a new number should leave a local password that doesn't contain the typed text and equals the Firebase value exactly. The known-number-on-a-new-device test currently rewrites the Firebase record with a literal plain password. It should instead read back the saved record, change only its wallet points, and write that back. Signing in after deleting the local database should then still reach the dashboard with the stored hash.